The confirm-PIN handling in the action dispatcher still describes the kind of PIN with an older enum of its own. The PIN view and the other dispatcher handling PIN results are moving to one shared scope type. The two ways of naming the same thing have to agree, or the PIN screen no longer lines up with the rest of the code. I want this handler to use the shared type. Profile, profile-logout, master and unknown PINs must validate exactly as they do today, so the PIN dialog keeps working unchanged.

When a PIN is entered, the handler puts it into confirmPinView.pincodeView and branches on confirmPinView.pinType. For PROFILE and PROFILE_LOGOUT it builds a list holding that type, adds MASTER when includeMaster is set, and calls presenter.validate with the profile id, the PIN, that list and the request code. Any other type is handled by the presenter branch. In that branch, a type that is not $UNKNOWN goes into a one-item list. Remote validation there requires exactly 4 characters, a known account id and a connection, and anything else falls back to local validation. The logic is fine; the only problem is that it is written against graphql.type.PinType. The view's pinType field and CallbackDispatcher2 now use api.input.SessionScope.

I am swapping the import and every reference to SessionScope rather than converting between the two enums at this spot. A conversion would keep a second name for the same concept alive and add a mapping that could drift. The new type has to provide PROFILE, PROFILE_LOGOUT, MASTER and $UNKNOWN under those exact names, or this code will not compile. $UNKNOWN matters most, because it is the guard that keeps unknown types away from list-based validation. The PROFILE and PROFILE_LOGOUT branches are identical. Folding them together is tempting, but I am leaving the structure as it is so this stays a pure type swap.

PinPresenter.validate probably still takes a list of the old type and needs a look, along with any other users of ConfirmPinView.pinType. A test should check several cases. PROFILE and PROFILE_LOGOUT should each pass a list of their own type, with MASTER appended only when includeMaster is set. A known non-profile type should produce a one-item list. $UNKNOWN should still skip that list path.